The shared formatting utilities have no way to tell whether a dotted version string (for example one announced by the server) is newer than the installed app's versionName. Callers need a simple yes/no answer so they can prompt for an update. It must never crash when either version is malformed.

Today FormatUtils only holds text helpers, such as collapsing whitespace with a regex. No helper compares versions. I'll get the installed versionName through AppBase.instance's package manager and compare the two strings numerically, part by part. Plain string comparison would rank "1.10" below "1.9", so I trim both strings, split them on dots, and parse each segment as an integer. A missing trailing segment counts as zero, so "1.2" equals "1.2.0". The first non-zero difference decides the result.

The comparison sits in its own package-private method so a test can reach it without Android. Edge cases: Integer.parseInt throws on non-numeric segments such as "1.2-beta", and the package lookup can fail. I catch everything in isNewVersion and return false, so a bad version never triggers an update prompt. Tests should cover "1.10" vs "1.9", unequal lengths, equal versions, and malformed input through the public method. Callers that need this check still need a look.